The preset setting serializers in the gson package depend on short-named JSON types and one-letter methods (`a(...)`) from `com.solrerio`. These seem to stand in for Gson's own types. I want the serializers, deserializers and related parsers to use Gson's real JSON classes and their documented methods, so the code is readable and stays in step with the Gson library we already import `JsonElement` from.

Right now `HybridPresetAppSettingSerializer` imports `fe2`, `ie2`, `je2`, `ke2`, `me2` and `ne2` from `com.solrerio`. It builds each entry by calling the overloaded `a(...)` for primitive properties, for nested elements and for appending to the array. It parses settings with `parser.a(settings)`. Its behaviour is fine. Each setting gets `appId`, `buttonPosition` and `localUpdatedAt`. Then the `settings` string becomes an object when it parses as one. It becomes `ie2()` when `StringHelper.isEmptySetting` says it is blank, when parsing throws, or when the cast to `je2` fails. The problem is that the opaque names hide which call adds a property and which adds an element. They also tie us to types that `JsonElement` from `com.google.gson` probably has to interoperate with anyway.

I keep the short local names as import aliases for `JsonArray`, `JsonNull`, `JsonObject`, `JsonParser`, `JsonSerializationContext` and `JsonSerializer`. Renaming every use site would touch far more lines. I then replace each `a` with its real counterpart. Primitives use `addProperty`, the settings object and `JsonNull` use `add`, the array uses `add`, and the parser uses `parse`. The class header `ne2<List<HybridPresetAppSetting>>` needs no edit. The Diana watch-app and complication serializers need the same treatment, and so do `HybridPresetDeserializer` (`get`, `getAsBoolean`) and `DeclarationFileListParser` (`has`, `getAsJsonArray`, `getAsJsonObject`).

One thing still needs a look. `JsonParser.parse` is deprecated in newer Gson versions, so I should check which version we ship. A test should pin down the JSON output in three cases: a valid object setting, a blank setting, and an unparsable or non-object setting. The last two should both give `"settings": null`, and the list should always keep one entry per input.